In the widget panel setup code, several local variables have names that mislead or say nothing. The preference read from the animation-status key is held in isAnimRunning and isAnimRunning2. That reads as if it reports whether an animation is currently running, but the value is really the user's setting for whether animations are enabled. The second dash pattern array is called intervals2. Please give these locals names that say what they hold, so the spinner and ring setup is easier to follow. Behaviour, including the preference defaults and the dash patterns, must stay exactly the same.

In the spinner section, the code reads pref_key__animation_status with a default of true and assigns it to spinner.spinning. Further down it reads the same key again, with the same default, and uses that second value for both pulseCircle.animating and spinnerRing.animating. The names isAnimRunning and isAnimRunning2 suggest a runtime state query. What they actually hold is a stored preference, so a reader could think the code is checking whether some animation is already in progress. The numbered suffix also hides that the second value is the one shared by the ring views. I'll rename them animationEnabled and ringAnimationEnabled.

I could merge the two reads into one variable, since they read the same key with the same default. That is a behavioural edit, though. View setup code runs between the reads, so it is probably harmless, but I'd be changing what the code does in a rename-only task. I keep both reads and only give them names that match their role. The same goes for intervals2: altIntervals pairs it with dashEffectAlt, which it feeds. I leave the 2f/2f pattern and the 5f phase untouched.

The edge cases are all scope questions. Each new name must not clash with another local in the same method. Every use must be updated too: spinner.spinning uses the first value, and both pulseCircle.animating and spinnerRing.animating use the second. Missing one would break compilation or quietly bind to the wrong variable. These are method locals, so nothing outside the method refers to them, and no other file needs to change.

A test should pin down that behaviour has not moved. With the preference unset, spinner.spinning, pulseCircle.animating and spinnerRing.animating all come out true. With it set to false, all three come out false. The alternate dash effect should still be built from 2-on, 2-off intervals with phase 5.